The booking click handler for lab orders reads its form fields (booking time, booking date, patient name, address) through an observable-holder type with an opaque name, o0_2, and an equally opaque one-letter getter, d(). Anyone reading or changing the validation and booking logic cannot tell at a glance that these are the standard AndroidX lifecycle value holders being read. The holder type and its getter should go by their standard AndroidX lifecycle names here and at every other call site. Booking behaviour, validation order and messages must stay exactly as they are.

Today the handler pulls four values from the view model: notesText is used as the booking time, recordTypeText as the booking date, selectedProfileLive as the patient name and profileListLive as the address. It reads each one through the o0_2 type by calling d(). Those reads drive everything else. On API 26 and up the date and time are parsed together with a US-locale formatter, and below that only the time is parsed with "hh:mm a". A name must have at least three characters. A null date or a null time gets its own snackbar. The final BookLabPrescription is built as either "labVisit" with 48 or "homeSample" with 16. The logic is sound. The trouble is that o0_2 and d() hide what these objects are.

The need is purely about names. The type is the lifecycle LiveData base class, and d() is its value getter. I want the import, the local variable types and every getter call to use LiveData and getValue(). That way the booking rules read as ordinary LiveData access. The s0_2 import and bookingLive.k(...) stay as they are. That is a different class with its own opaque method, and I'm deliberately keeping this change to the one type.

I could also add generic parameters such as LiveData<String> and drop the (String) and (CharSequence) casts. That would change how the reads are typed and would need the view model field declarations checked too. So I keep the raw types and the existing casts. That makes the rename mechanical, and each expression evaluates exactly as before. Java has no type alias, so I can't keep the old name alongside the new one. Every use has to move together.

Some edge cases must keep their current behaviour. String.valueOf on a null value still produces "null" before parsing, so a parse failure still leaves isSubmitting unchanged. An empty date still produces a null bookingDate instead of a converted empty string. Lab visit still wins when both options are checked. The booking is still posted only when isSubmitting equals TRUE. None of these depend on the getter's name, but I'll check that no d() call on the renamed type is left behind in this file. A leftover call would fail to compile once the class is renamed.

The rename has to land in every file that uses this type: the profile and update-profile click listeners, the registration binding and anything else that imports it. Otherwise the build breaks. In the registration binding, model.otpEvents.d() may belong to a different class such as s0_2. That is probably fine, but it still needs a look so I don't rename a method on the wrong type.

A successful compile is the main check. Behaviour tests for the handler should still pin down these outcomes: a two-character name like "Al" gets the name message; a null date gives "Please enter date of booking"; a null time gives "Please pick future time, not current or past."; and a missing preference gives "Please select preference". They should also confirm that a valid lab-visit submission posts a prescription with "labVisit" and 48, and that a home-sample one posts a prescription with the trimmed address, "homeSample" and 16.